The prepare-test-or-practice screen's content composable reads the outlined chip border width into a local value that is never used. It is leftover dead code that clutters the function. The screen should look and behave exactly as it does now, minus the noise.

In the content composable of PrepareTestOrPracticeContent, the non-skipping branch starts by assigning `borderWidth` from `ChipDefaults.OutlinedBorderSize`. It then builds `chipBackground` from the theme's primary colour at alpha 0.12f, `chipColors` through `ChipDefaults.chipColors`, and reads `uiState` from the fragment's view model. Within this function nothing reads `borderWidth`. The chips are probably styled only through `chipColors`, so the value is computed and dropped.

The fix is simply to delete that local. Reading a constant from `ChipDefaults` is a plain property access with no side effects. I don't expect it to register anything with the composer, so removing it should leave slot and group positions alone. I still need a search to confirm no later part of this function, or a lambda inside it, refers to `borderWidth`, otherwise compilation breaks. I'm not planning a test. Building the project and checking that the screen still renders its chips as before is enough.